The Javadoc comments in the settings test class point to outside bookkeeping: a class comment listing job ranges such as "J20-J24, J32-J34" and a method comment citing "issue 11 item 4". Readers without those trackers cannot follow them. The comments should describe only what the tests check, in terms that stand on their own.

SettingJobsTest carries a class Javadoc that begins with the job codes "J20-J24, J32-J34" before it says it covers the personal settings screens with an account registered and logged in through the server. The Javadoc on j34_registrationInfoReachesTheServerWithTheTypedIdNumber opens with "Also the mend of issue 11 item 4" before stating that onSendHttp sends the form with the ID number just typed. Those references tie the tests to tracking outside the code, and they will go stale. The descriptive halves are what a reader needs.

I will delete only the reference prefixes and keep the descriptions. I could rename the test methods so they lose the j34-style prefix as well, but that is a wider rename, and this work is limited to comments. No test behaviour changes, so no new assertion is needed. The other files changing alongside probably need the same cleanup and still need a look.